TracksAdapter's Spotify availability check goes through a helper that the rest of the app no longer uses. Its album-cover loading chain calls Picasso methods with unclear one-character names. It should use the shared Spotify helper and Picasso's named request methods, so the file builds and reads clearly.

Today the adapter asks StreamingServiceHelper.isSpotifyAvailable(context, ServiceType.SPOTIFY) and also StreamingManager.getInstance().isServiceSupported(1, context). If either check fails and the section is a SYNC section with six or fewer tracks, the strip already shows every track and "view all" is hidden. Other screens, SettingsFragment among them, now import SpotifyHelper3 from app.ui, so I'm pointing this call at SpotifyHelper3.isSpotifyAvailable with the same arguments. I'm leaving the StreamingManager half of the condition as it is. I still need to confirm the signature matches and that nothing else references the old helper.

The Picasso chain uses names that don't describe what they do. Judging by their arguments, they are a resize by two dimension resources, two drawable fallbacks, and a crop. I'll write them as resizeDimen with the cover size, error and placeholder with placeholder_album, and centerCrop. centerCrop needs a target size, which resizeDimen already supplies. A test should cover the SYNC hide case under both failing conditions, and check that covers load at fragment_home_spotify_cover_size with the album placeholder.